The hotkey options panel has fallen behind the reworked dialog base class and settings API that the battle list, mail and report panels already use. It still reaches for the old inherited members, the old settings accessors for hotkey alpha and keyboard binding, the old used-keys helper and the old dialog stack calls, so it no longer builds. Bring the panel onto the current API without changing what players see: the same rows, sliders, level-20 group naming, delete behaviour and smart-options sub-panel. Otherwise the client cannot ship.

Today the panel builds its content from inherited fields named `assets`, `game`, `gameData`, `config` and `dialogs`. It reads the hotkey alpha through `settings.getHotkeyAlpha`, gates the key binding field on `settings.isKeyboardEnabled`, gathers used keys with `HotkeySetFactory.getUsedKeys` and opens or closes dialogs through `dialogs.open` and `dialogs.close`. The sibling panels now use `resources` for skin and bundles and `manager` where they need game state, and the settings getters carry feature prefixes such as `getBattleListTopPadding`. So this panel is one of the files left on the old names, and nothing in its behaviour actually needs rethinking.

The cause is a rename across the `StageDialog` base and its collaborators, not a logic fault. I am therefore mapping each old member to its new counterpart one for one. `assets` becomes `resources` everywhere: `BundleText`, `EnumLabelProvider`, the skin, `KeyBindField`, `TextFieldFactory.createWithText`, `hotkeyModel.updateIcon` and the `icon_hotkey` region. `game` becomes `manager` for progress, the character level and the used-key set. `gameData` becomes `tracker` in the slot actor call. The smart options panel now takes `dependencies` in place of `config`. I considered keeping local aliases or a small adapter so the body stays untouched, but the other panels were migrated directly. A shim would leave this file as the odd one out and keep the old names alive.

A few replacements are less mechanical. The alpha slider must read and write through `getHotkeysAlpha` and `setHotkeysAlpha`. The slider bounds of 0.5 to 1 with a 0.1 step stay as they are. The keyboard gate becomes `isHotkeysKeysEnabled`. As before, the field's listener is still attached when the field is hidden. The used-key set now comes from `HotkeySetFactory.create(manager, settings)`. I need to confirm it returns the same `IntSet` of taken keys and not a fresh or empty set. Otherwise `KeyBindField` would allow duplicate bindings.

The dialog stack calls need the most care. Opening the smart options panel becomes `containerManager.pushContainer`. Closing after delete becomes `containerManager.popTo(HotkeyOptionsPanel.this)`. I still need to check that `popTo` with this panel removes the panel itself, and does not just pop down to it and leave it on screen. The comment says `callbacks.onDelete()` runs before the close, and that order must hold. The title override is now `getName25`. The name is unclear, but it is the hook the base class now declares, so the title text from the `HotkeyOptions` bundle has to move there. In the update hook, the smart panel's `refresh()` no longer exists and `isReady()` is the call it now exposes. Its result is not used here, and the method still returns false. I should look at what `isReady` does before relying on it as a refresh.

The progress lookup keeps its exact-name matching and its early return for an empty group name. The level check stays at 20 or above. Both only change the object they read from. Other files on the old API, if any remain, will need the same treatment, and `HotkeySmartOptionsPanel` has to accept the new dependency object.

A test should cover several points. It should check that the key field appears only when the hotkey keys setting is on. Moving the alpha slider should store the value through the new setter. The group name field should appear only at level 20 or higher. Pressing delete should call `onDelete` and then remove the panel from the container stack. Opening smart options should push exactly one new container. Changing the size should store the new size before the icon updates.